When sharing a painting whose preview image cannot be loaded, nothing gets shared. Sharing only happens if the image request is later cleared. A failed image load should still share the painting text, just without a picture, so users are never left without a response.

In sharePainting, a Glide request loads painting.previewImageUrl at 500×500 in RGB_565 into a CustomTarget<Bitmap?>. The only fallback path today is onLoadCleared, which calls shareContent with a null bitmap. onLoadCleared fires when the target is cleared or its resource released, not when the load fails. A failed load ends in onLoadFailed, which the target does not override, so nothing is shared. There is also a second problem: after onResourceReady has already shared, a later clear could probably trigger a second share with no image.

My fix is to move the null-bitmap shareContent call into an override of onLoadFailed. I keep onLoadCleared, since CustomTarget requires it, but leave it empty, because no resource is held that needs releasing. A test should confirm three things: a bad URL produces exactly one share with a null bitmap, a successful load shares once with the bitmap, and clearing the target after success does not share again.